Callers still reach the main-thread posting helper through the `MainThread2` holder object, an unclear name that adds noise at each call site. Callers across the app, including the read-task and reward-video task activities, should call a plain top-level `postToMain` from `app.common.core.common.util` instead. Behaviour must stay the same.

In `XHReadTaskActivity`, the notification banner is hidden with `View.INVISIBLE`, and the offset math is posted through `MainThread2.postToMain` so that `measuredHeight` reflects the new text before `translationY` is set. `XHRewardVideoTaskActivity` uses the same helper to report the reward-complete event. Nothing is broken here. The point is to drop the `MainThread2` qualifier and the odd name. I'm importing the top-level `postToMain` function instead of renaming the object, so callers just write `postToMain { ... }`.

The function has to exist in `app.common.core.common.util` with the same semantics. That matters most for the measuring case: it must always post, not run inline when already on the main thread, or the height would be read before layout. I still need to check how the current helper behaves and keep exactly that. I also need to update every other `MainThread2` caller, then decide whether the old object stays as a delegating shim or goes. A test should confirm the block runs later on the main looper, not synchronously.